When the server answers the public class's stream-address request with an error status, the screen breaks instead of saying the stream could not be reached. It should show the same failure tip as a refused address, keep the loading view up, and start no player.

In PublicClassFragment, onResponse for API.getRTMPUrl reaches straight into response.body().getData().getHdl().getUltra(). Retrofit calls onResponse for any HTTP status, not only success. On a 503, or any other error status, response.body() is null, so that chain throws and no tip appears. A refused address apparently already reaches the tip_login_rtm_fail toast through another path, which the existing offAir test covers. So I will guard at the top of onResponse: if the body or its data is null, show tip_login_rtm_fail through ToastUtils and return before setVideoPath. That covers both error statuses and a successful answer that carries no data. I'm not reworking onFailure, which handles transport errors.

For the test, I'll add a case next to the refused-address one. It routes GET lesson/{id}/stream on the stub Backend to a 503 with an empty text/plain body. It should assert the same outcome: the tip toast shows, p_view is still displayed, and no player has been created.